A DTC scan queues each newly found code for AI naming and names the queued codes in batches. That logic lives only inside the scan task's run body. The buffered collector, which gathers codes from the DTC read flow, also needs it and cannot reach it. The two paths could drift apart, and the collector's own field types don't line up with the scan's naming state.

The wanted outcome is one shared queue-and-name behaviour for both. Codes should be de-duplicated case-insensitively, an empty queue should make no request, and the same failure and caching rules should apply. The scan's own behaviour must not change.

Right now `DtcScanTask.run` defines two local suspend functions over its local state. `enqueueCodes` uppercases each code under `nameMutex`. It adds a code to `pendingNameBatch` only if `seenCodes.add` succeeds and `allResults` has no name for it yet. `nameCodes` takes the whole pending batch under the lock, returning early when it is empty, and calls `getDtcShortNames` outside the lock. On an error it marks the whole batch in `failedCodes`. On success it merges the names into `allResults`, caches all names gathered so far through `dtcRepo`, and marks codes the response left out as failed. Because these are closures, nothing outside `run` can use them, and the collector would have to copy them.

I'll move both bodies into a companion object. Every piece of state they touch becomes a parameter: the mutex, the seen set, the results map, the pending batch, the failed set and the session. This is better than keeping the closures and handing the collector lambdas. The collector is built with plain collections and a mutex, so it can pass its own state straight in. I'll mark them `@JvmStatic` because some callers in this project are Java classes, and those can then call the functions without going through `Companion`. The bodies stay word for word, comments included. The early `return` inside `withLock` still leaves the whole function, because `withLock` is inline.

Inside `run` I keep thin local wrappers named `enqueueCodes` and `nameCodes`. That way the naming job, the start job and the final retry stay untouched. One trap: the local `nameCodes` wrapper has the same name as the companion function. The wrapper calls `Companion.nameCodes` explicitly, though a six-argument call could never resolve to the one-parameter wrapper itself. The enqueue helper gets a different name, `addUppercaseCodes`, so that clash doesn't arise there.

The parameters are concrete types: `LinkedHashSet` and `LinkedHashMap<String, String>`. The run body's collections probably already have those types, but I should check where they are declared. For the collector this matters directly. Its `lastScanIndex` is a `LinkedHashMap<String, ScanProgressEntry>`, which can't serve as the results map. It becomes `LinkedHashMap<String, String>`. Its callback becomes the `DtcScanSession`, because the naming function needs `analysisClient`, `dtcRepo`, `logger`, `preferences` and `vehicleInfo` from the session. The collector also needs an explicit cast of `dtcs` to `UdsDtcEntry` to read `isPassed` and `standardCode`. Around this, `ScanAction` should call `startScan`. The session's developer auto-scan path also goes through `startScan`, so every entry point runs the same task.

Edge cases to keep in mind. Whoever calls the shared functions must pass the same mutex that guards their collections. Otherwise the locking means nothing. The collector and the scan each own separate state, so they don't share de-duplication unless they are handed the same sets. The AI call still happens outside the lock, so enqueueing can continue while a request is in flight. The vehicle name fallback still reads the preferences flow with `first()`.

The session test should pin down the end result. After a scan started from the top bar action, the stored code P0300, the pending code P0420 and the UDS code P017100 all appear with AI names, and all three are written to history with the right types. Clearing then empties the stored, pending and UDS lists. A separate test should check that a developer launch scans once without a tap, and that the dev flags are reset afterwards. Unit-level checks of the shared functions would help too. "p0300" and "P0300" should be queued once. An empty queue should make no client call. A failed call should put the whole batch into the failed set. Codes missing from the response should count as failed.